The photo questions on the category (pinlei) survey screen lose or damage data in several ways. If Android recreates the activity while the camera is open, the pending photo's name, folders and position list are gone when the result comes back. If processing a photo fails, the screen still shows a thumbnail and records an answer. Removing pictures in the image viewer, or adding new photos to a question that already has some, drops the GPS and time entries of the pictures that remain. Emptying one question in the viewer also stops the viewer from opening for other questions. Each picture should keep its own metadata, and these cases should behave correctly.

Today the camera flow depends on fields that hold the state of the pending shot: `tempName`, `tempImageDir`, `dcimDir`, and the `takePhotoPositions` list. None of them is saved. While the camera app is in front, the system can destroy this activity. When the result arrives in a new instance, those fields are empty, and the processing code looks for the wrong file or position. I will write them into the bundle in `onSaveInstanceState` and read them back in `onCreate` after the DB and calendar are set up. The position list goes in as a string ArrayList and is added into the existing collection, not swapped for it, so I do not have to reason about how it is declared.

In the camera result branch, the whole decode, compress and write step sits in a try whose catch only prints the stack trace. Whether or not it worked, the code goes on to load a thumbnail from `takePhotoPath_pinlei` and record the answer. I will set a local flag at the end of the try block. The temp file is still deleted either way, as the comment says. After that, if the flag is not set, I leave the case with `break` so that nothing half-written is recorded.

The viewer return (case 10) deletes the old row through `deleteLastData` and saves a new `Answers_pinlei` with only the images that are left. It never sets `imgGps` or `imgTime`, so that metadata disappears. The append path for new photos has the same kind of gap. It puts the earlier row's image list ahead of the new images, but the GPS and time buffers hold only the new entries, so the lists no longer line up with the images. I will add a small static helper. It takes the old image list, the old value list and the images to keep, and returns a ";"-joined value list matched by each image's position in the old list. I match by image name, not by index, because the viewer can remove pictures from the middle. In case 10 I read the last old row before deleting it, which is the same row the append path uses. In the append path I put the aligned old GPS and time lists in front of the buffers, followed by a ";", which matches how the image buffer is built.

Edge cases for the helper: old images or old values can be null, which gives an empty list or array. A kept image can be missing from the old list, or its index can be past the end of the value array when the metadata is shorter than the image list. In all those cases I write the placeholder "PPZ". I should check that this is the same value the rest of the code writes when GPS or time is missing.

When the viewer empties a question, the code sets `imageFlag = false`. The listener code further down checks that flag, so after one question is emptied, no question bound later on this screen gets a viewer listener. The intent is only to detach the emptied question's view. I will call `setOnClickListener(null)` on that ImageView and leave `imageFlag` alone, and I will correct both comments that describe the old behaviour.

Tests should cover these cases. After the activity is recreated while the camera is open, the photo still lands on the right question. A forced processing failure leaves no thumbnail and no new row. Removing the middle of three pictures keeps the first and third GPS and time entries in order. Appending to a row that has short or null metadata fills the gaps with "PPZ". Emptying one question does not stop the viewer from opening for the others.